The main screen has several small reliability bugs. The per-day open counter is never cleared when a new day starts. Returning to the app can crash if the fragments are not set up yet. The update download leaks its connection and streams on every attempt, and a cancelled download makes later attempts stop at once. Each shake sound leaves its media player allocated. Voice input keeps only the first piece of the final result, so longer phrases get cut off. I want all of these fixed so the app stops crashing, leaking and dropping speech.

Most of this lives in MainActivity, so I'll fix it in one pass. First, the daily bookkeeping. When the stored "everyDay"/"ymd" date differs from nowDate, the code already re-adds repeat notices, stores the new date and clears "widgetxml"/"widgetTime". Nothing resets the per-day open count, so it keeps growing across days. I'll write 0 into the "openCount"/"count" preference in the same branch. I still need to confirm that setPrivateXml has an overload that takes an int, and that whatever reads this key expects an int.

In onRestart, when tagLeftSate is 1 the code casts mFragments[0] to BaseFragment and calls loadRefreshDataInother. If the activity restarts before mFragments is built, that throws. I'll require mFragments to be non-null in the same condition. tagLeftSate then stays 1, so the refresh runs on a later restart instead of being lost. Whether index 0 can be null inside a non-null array still needs a look where the array is filled.

The update download in doInBackground declares the connection, input stream and output stream inside the try. On an exception none of them gets closed, and I'm not sure the normal path closes all of them either. I'll move the declarations above the try and release them in a finally: close the file stream, then the input stream, then disconnect. A small helper that closes a Closeable and ignores IOException keeps the finally short. A try-with-resources block would be cleaner, but it may not suit the project's minimum API level, and the connection isn't Closeable anyway. The loop also stops when interceptFlag is set by the cancel button. Nothing clears that flag before a new run, so after one cancel every later download would quit right away. I'll set it to false at the start of doInBackground. That happens off the UI thread, which is fine because the cancel button only sets it to true afterwards. The return value of 1 for a user cancel, which onPostExecute relies on, stays the same.

For the shake feedback, MediaPlayer.create makes a new player on every shake, and nothing releases it. I'll add an OnCompletionListener that calls release on the player it receives. Looping is off, so completion always fires after a normal play. If create returns null the current code would already crash on setLooping, and I'm leaving that alone here.

The recognizer listener only keeps results.get(0).text, and only when isLast is true. The engine sends partial batches, and a batch can hold more than one piece, so longer dictation gets cut short. I'll append the text of every result in every batch to text. That only works if text is reset to an empty string before each new recognition session; if it starts out null, the first append produces the literal "null". I need to check where the dialog is opened and where text is read afterwards.

For tests, I want to check four things. A simulated date change should reset the count to 0. A download that throws partway should leave the connection and both streams closed. Starting a second download after a cancelled one should run to completion. Feeding the listener two batches, one with several results, should give the concatenated phrase. Calling onRestart with tagLeftSate at 1 and no fragments should not crash.